The per-id dispatch hooks on WidgetType and its HardwareElementWidget subclass carry names that say nothing true about what they do. The hooks that attach field and setting listeners for number settings are named after "time". The text-setting hooks are named after "flags". The colour hooks are called "readColorField", "setTimeValue" and "setFlagValue". Anyone wiring a new hardware element property has to guess which hook handles which kind of setting, and mistakes are easy to make. Each hook should instead be named for the setting kind and role it serves, with behaviour left exactly as it is now.

Today WidgetType declares a family of hooks that each throw unknown(settingId) by default. Subclasses such as HardwareElementWidget override them and switch on a numeric id to forward to a concrete listener setter. The javadoc comments in the base class already group them correctly: "Field and setting listeners of number settings", then text settings, then colour settings. The method names under those comments contradict them. setTimeField and setTimeSetting handle number settings. In HardwareElementWidget, setTimeSetting routes ids 7604 and 10813 through 10816 to the base value and the width, height, X and Y in millimetres. setFlagField and setFlagSetting route 7607, 10820 and 10821 to base text, control id and label, all of which are text. readColorField does not read anything; it writes a Color. setTimeValue and setFlagValue are the colour field and setting listener hooks.

The cause is naming drift. The dispatch logic itself looks right, so the only real defect is that the names mislead callers and implementers. The test for layout settings already shows the confusion: to observe the width in millimetres it calls setTimeField and then writeDoubleField. "Time" sits next to "Double" in a single call sequence.

I will rename by setting kind plus role. Number settings take a Double prefix, which matches the existing writeDoubleField. Text and Color are the other kinds. The suffix is FieldListener or SettingListener, matching the concrete setters these hooks call, like setWidthInMmSettingListener and setBaseTextFieldListener. The result is setDoubleFieldListener, setDoubleSettingListener, setTextFieldListener, setTextSettingListener, setColorFieldListener and setColorSettingListener. readColorField becomes setColorSetting, because it assigns a value. One alternative is to collapse these into a single generic listener hook keyed by setting kind. That would change the dispatch shape and every override, for no behavioural gain, so a straight rename is the smaller and safer step. While I am in these methods I will also give the parameters uniform names. timeListener, valueListener and fieldValue become listener, so the bodies read consistently.

The main hazard is a missed override. Every override carries @Override, so once the base class is renamed, any subclass still using an old name fails to compile instead of silently falling back to the throwing default. That is the protection I want. The super calls at the end of each switch must also be renamed. Otherwise they would point at methods that no longer exist, or at the wrong family. The colour pair needs particular care, because its old names swapped "Time" and "Flag" arbitrarily. setTimeValue maps to the field listener and setFlagValue to the setting listener, in that order, and I must keep that mapping.

Beyond this class and WidgetType, every other subclass and every caller of these hooks has to move to the new names, and I still need to search the project for those. HardwareSurfaceTypesTest must switch to setDoubleFieldListener. Nearby cleanups in the tools and the element list are drop-in tidying: redundant casts to HardwareElement and ElementSet go, and misleading parameter names like supplier, yGrid and rg get replaced. These belong to the same readability pass.

For tests, the existing layout test should keep passing unchanged apart from the call name. It attaches a double field listener for id 10813, writes 25, and expects getWidthInMm to be 25 with a single ParameterEvent(element, 25.0, 0.0). Equivalent checks for a text id such as 10821 and for the colour hooks would confirm the renamed dispatch still reaches the right listener. A check that an unknown id still throws would pin the base fallback.